The QR-code query presenter still drives the verify dialog through an older, loose set of calls: show, setVisible(false), dismiss, showErrorHint, showErrorAlert, onFingerVerifyFailed, initFingerprintState and isUsingFingerprint. It also records a successful payment through QRCodeScanHistory.setPaySucceed. The verify controller and the other callers are moving to a single, consistent surface. This presenter needs to follow so the project keeps building and behaves the same way everywhere. Result code 21 should tell the user the password is locked, 22 should offer a password reset, and 23 should report a fingerprint failure. Closing the verify UI on success or regeneration must actually dismiss the verify fragment.

Today the presenter's polling handler maps result codes to dialog calls. Code 21 goes to showErrorHint and 22 to showErrorAlert. Code 23 drops touchPayStatus to 1 and calls onFingerVerifyFailed. In the regenerate branch, when pendingRegenerate is set, it calls setVisible(false). On success it stops polling, calls dismiss() and hands payDetail to QRCodeScanHistory.setPaySucceed. The fingerprint path opens the dialog with show(), then fetches the fragment via initFingerprintState(). onResume2 checks isUsingFingerprint(). The controller is being reshaped, and the other callers are already moving. QRCodePresenter now dismisses verifyFragment and sets fingerprintActive, and VerifyPasswordJob calls startPay. That leaves these calls pointing at a surface that probably no longer exists.

I'm mapping each call to its intended meaning rather than just renaming. For 21 and 22 the generic hint and alert become showPasswordLockedAlert and showResetPasswordAlert. That ties each code to what the user should see. The message argument stays as it is, with the same null-to-empty fallback on resultMsg. For 23, showFingerprintError replaces onFingerVerifyFailed. The touchPayStatus = 1 write stays before it, so a follow-up dialog opens without fingerprint. Hiding with setVisible(false) and a bare dismiss() both become verifyFragment?.dismissAllowingStateLoss(). This matches QRCodePresenter and avoids state-loss crashes if the result lands after onSaveInstanceState. Opening becomes startPay(), and verifyFragment is then read from the controller's verifyFragment property. initFingerprintState no longer returns it. In onResume2 the fingerprintActive property replaces isUsingFingerprint().

Success recording moves from setPaySucceed to assigning QRCodeScanHistory.currentValue. The assigned value stays payDetail from a non-null queryResult, so it still throws if queryResult is null. I still need to check whether setPaySucceed did more than store the value, such as notify observers. If it did, the property setter has to keep that. Order matters on success: stopPolling, then dismissing the fragment, then recording history, all before the result page opens. That keeps the rule that no query runs against a finished payment.

The edge cases are a null qrCodeDialog, which the safe calls still cover, and a null verifyFragment when nothing is showing, where dismissal just does nothing. Tests should pin down four things. Code 21 reaches the locked alert and 22 the reset alert, each with resultMsg or an empty string. Code 23 sets touchPayStatus to 1 and shows the fingerprint error. The success and regenerate paths dismiss the verify fragment and write payDetail into QRCodeScanHistory.currentValue. onResume2 logs only when riskType is 2 and fingerprint is active.